The treatment picker test only ever selects one brand, once, so it does not show whether the picker behaves when a user changes their mind. We want it to cover a user switching between brands in the same picker: each time the product list should show the newly chosen brand's products and not the previous ones, and going back to the blank entry should hide the list. The user also needs to be able to see the brand spinner to make a choice at all. This matters because a stale or wrongly visible product list lets users attach the wrong treatment.

Right now the test waits for the brand spinner to have four entries and calls setSelection(2) directly. It waits until the product RecyclerView has three children, checks that the third row reads "Mineral Sunscreen SPF 30", and taps its choose button. That proves the first selection works. It says nothing about what happens when the user picks another brand, or the blank first entry, after a list is already showing. Those are exactly the paths where stale adapter data or a list left visible would slip through. setSelection also works on a spinner that is not on screen, so the test would pass even if the user could never reach it.

I'll route every selection through a small choose helper. It asserts that the spinner isShown before calling setSelection, so each pick is one a real user could make. Then I'll walk through a sequence in the same picker: brand 1, brand 3, the blank entry 0, and finally brand 2, which is what the existing assertions expect. Waiting on child count alone can't tell old rows from new ones, so each wait also checks the first row's name through a name helper: "Daily Moisture Cream", then "Eye Contour Gel" with two children, then "Vitamin C Serum". The name helper returns null when the row doesn't exist yet, so waitFor keeps polling instead of throwing. For the blank entry the check is that the list is no longer shown.

The existing third-row check and choose flow stay as they are after the final pick. The picker code itself probably needs a fix so that it refreshes and hides the list correctly; that still needs a look.